The data-binding implementation classes compare variable and property IDs against bare integers such as 13, 105, 68 and 0. They do this in setVariable, in notifyPropertyChanged, and in the onChange handlers. Those numbers only mean something if they match the current BR table exactly. Adding or renaming a bindable property can shift them, and the bindings then react to the wrong field or never set the model, with no error at build time. The binding classes should refer to properties by name so they stay correct as the set of bindable properties changes.

In ActivityContactusBindingImpl, setVariable checks whether the incoming ID equals 13 before casting to ContactUsViewModel and calling setModel. setModel notifies with 13. onChangeModel treats field 0 as "everything changed" and sets dirty bit 0x1. It maps 105 to bit 0x40 and 68 to bit 0x80. The observable-field handlers for selectedSubjectItemPosition, fullName, subjectItems, email and contactMessage each check only for field 0 and set their own bit. The logic is fine. The problem is that every number is a copy of a value that lives in the generated BR class for org.obnenex.userinterface.

This is why the setup is fragile. BR numbering is assigned across all bindable names in the module, and it can move when properties are added. If emailError is no longer 105, the contact screen stops clearing its email error, and nothing fails at compile time. The same risk runs through the sibling bindings. The forgot-password, premium funnel and registration bindings use 13, 60, 99, 65, 100, 95, 3, 67 and others in the same way. The value 105 shows up as the email error in two of them as well as in the contact binding, which suggests the IDs are shared and one shift would break several screens at once.

The fix is to import org.obnenex.userinterface.BR and use BR.model, BR._all, BR.emailError and BR.subjectError wherever the literals appear. I don't want to just refresh the numbers, because that only resets the clock until the next shift. Defining local constants per class would also repeat the problem. BR is already the single source of truth, and references to it are checked at compile time. If a name disappears, the build breaks instead of the UI. I leave the dirty-flag bit masks alone. They are internal to each class and do not depend on BR.

On edge cases, _all standing in for 0 has to stay in the first branch of every handler, so a full-refresh notification still marks the whole object dirty. Unknown variable IDs should still fall through to the else branch in setVariable and report that the variable was not set. I need to confirm that BR actually declares model, emailError and subjectError, so the import resolves. The identifiers in the sibling files I'm converting also need to exist in BR: navigator, modelContact, modelBanner, modelRegistration, featureBroker, mtosHtml, firstNameError, joinBroker and the others. The remaining binding impls in the module, beyond these four, need the same treatment, or the problem just moves.

For tests, I'd check that setVariable(BR.model, viewModel) returns true and stores the model. I'd also check that an unrelated ID returns false. Raising a property change for emailError and then for subjectError on the view model should trigger a rebind that updates the corresponding error views. A BR._all notification should refresh everything. Those assertions should hold however the BR values are numbered.